When the user turns location on from the system location settings and comes back to the wireless connection check, the device connection screen should open exactly once. Today the return can launch the device list a second time, which stacks duplicate screens. The check should not run again once the returned result has already moved the flow on.

Coming back from location settings, two things happen in a row. The activity result arrives first, and with location now on, that result path probably continues the check and starts DeviceConnectionActivity with status 0. Then onResume runs. It calls checkWifiRequirement whenever alwaysRefuse is false and checkPermissions passes, so the same requirement check runs a second time and starts the device list again. The simplest guard, the one the lifecycle already offers, is to skip the resume-time check when isFinishing() is true. A result that has moved on has probably called finish, so onResume stays quiet. Normal resumes still run the check, and the alwaysRefuse behaviour does not change. I'll extend the comment in onResume to say that a finishing activity is not checked again.

The test should copy the real sequence. Wi-Fi is on and location is off. I confirm the location dialog, take the settings intent that was started for a result, and turn location on. Then I pause, deliver the result and resume. After that it asserts that DeviceConnectionActivity started with status 0 and that no second start follows.